The test code has small warnings that make it noisier than it needs to be. In the manager tests, a value is cast just to pass it into an AssertionError, and a boolean check is written as an equality against true. In the search tests, a view is cast before a click that needs no cast. I want these cleaned up without changing what any test checks.

In ManagerTest, the helper that waits on a callback takes got[0]. If that value is an Exception, it throws new AssertionError((Exception) got[0]). AssertionError has a constructor that takes an Object and keeps it as the cause when it is a Throwable, so the cast adds nothing. I drop it. Later in that class, the check that topic 7 reports zero gold is written as assertEquals(true, ...contains(...)). assertTrue says the same thing more plainly, and it needs a new static import next to assertEquals and assertNull. I use assertTrue rather than assertEquals with a Boolean.TRUE, because the idiom is clearer, though the failure message loses the expected and actual values.

SearchTest has the same kind of noise. It casts the result of findViewById for tv_search_header to TextView only to call performClick, which View already offers. I remove the cast at both call sites. The later getText call still needs its TextView cast, so that one stays. Nothing about behaviour or the server calls changes. The tests should pass exactly as before, and the check is that they still compile and go green with the same assertions.